The launcher's icon tap/long-press listener is out of step with the rest of the launcher. The icon view it works with now lives in the newer UI package. The app model's hidden flag and the Launcher's theme accessors have been renamed. So this listener no longer lines up with the code around it. Its bind-to-app and bind-to-folder dialogs also style their labels with the text scale in the slot where the other dialogs pass the text colour. I want the listener brought in line so it builds, launches apps as before, and draws dialog text the same way as the new folder dialog.

Today the listener imports `AppIconView` from `app.icon`. When an icon is tapped it copies the package and activity names into an `AppInfo`, clears `isHidden` and calls `LauncherUtils.launchApp`. It builds its confirmation cards and `ButtonRow` buttons from `Launcher.instance.getThemeColor()`. For each label it calls `LauncherUtils.styleText` with 16, then `Launcher.instance.getTextScale()`, then "FFFFFF", the typeface and 1. The neighbouring code has already moved on. The new `FolderListDialog` takes an `app.ui2.AppIconView`, and `GridView` reads `getThemeColorHex()` and `getTypeface()`. `FolderListDialog` passes `getTextColor()` as the third argument of `styleText`. This listener is the holdout, and it probably hands the dialog an icon from the wrong package.

The fix is mostly alignment. I switch the import to `app.ui2.AppIconView`, which keeps `getPkgName()` and `getActivityName()` usable here. I assign `appInfo.hidden = false` so that a launch from an icon still clears the hidden state. Every `getThemeColor()` becomes `getThemeColorHex()`: the two `IconPreviewView` cards and the yes/no `ButtonRow`s. I could add a shim on `Launcher` under the old names. But `GridView` and the new dialog already use the new accessors, so keeping two names for one value would just invite the same drift again.

The `styleText` argument is the one real behaviour change, not just a rename. A scale passed where the other callers pass a colour is almost certainly a mix-up. I replace it with `getTextColor()` in all four labels: the bind-app text, the bind-folder text, and the "no" and "yes" button labels. Then this dialog matches `FolderListDialog`. I leave the literal 16, "FFFFFF" and the trailing 1 alone. The folder dialog passes 0 for the last argument, but I don't know what that argument controls, so changing it here would go beyond the fix. `launchApp` and the menu, confirm and dismiss listeners I also leave as they are.

Some things still need a look. I should check that `app.ui2.AppIconView` exposes everything else this file calls on `icon`, not just the two getters used at launch. I should check that nothing else still writes `isHidden` or calls `getThemeColor()`/`getTextScale()` expecting the old meaning. And I should confirm the exact parameter type `styleText` expects third. A test should check two things. First, that tapping an icon launches with the icon's package and activity names and with `hidden` false. Second, that the bind dialogs' labels get the launcher's text colour and their cards and buttons get the theme colour hex.